When the tracking screen opens without window focus, the first vehicle load waits, and the automatic refresh about a second after start comes first. In that order the vehicle list does not reliably show every vehicle with its plate. It should list them all correctly, whichever runs first.

As the test comment puts it, the first load in TrackTrackingmain waits for window focus, while the automatic refresh fires a second after the activity starts. If focus is late, the refresh runs first. It probably assumes the first load has already set up the list and its adapter. When that is not true, the refresh likely updates nothing, or fills the rows and titles differently. I still need to look at the refresh path to confirm this. The right fix is probably to make that path check the ListView's current ListAdapter and build the list itself when none exists. Delaying the refresh until after the first load would only hide the ordering problem.

The test opens the screen from the Dashboard by clicking db_tracking, without giving it focus. It waits until the list count and the title count both reach 4, then asserts that plates equals titles. Requiring exactly 4 will not show whether the later first load adds duplicate rows, since the test never gives focus and asserts as soon as the counts reach 4.